The targeting-sentence serializer reads its flat buffer through single-letter accessors: c, h, d, g and f. To see what each call reads, whether a string, a vector length, an element or a reference, you have to look up the buffer class. I want the serializer to call the buffer's descriptive accessor names so the code reads plainly, matching the other parsers being updated alongside it. The JSON output must stay exactly the same.

Right now serializeArray loops up to c(i) and hands each h(i, index) to serializeObject. serializeObject reads category_string with d(i, 0). It tests g(i, 1) against zero before writing "values" from f(i, 1) through SerializerHelpers.serializeArray. The behaviour is fine; the names are the problem. I'll switch to the descriptive MutableFlatBuffer accessors the sibling parsers use: getVectorLength, getVectorElement, getString, getReference and getStringList. Two other approaches are possible. Adding comments would leave the cryptic calls in place. Wrapping the calls in local helpers would split this file from the other parsers. A straight rename keeps every serializer consistent.

The edge cases stay as they are. A null string still drops the category_string key, and a zero reference still drops "values". I must not touch the JsonGenerator calls a and b, or SerializerHelpers. They belong to other classes, and the sibling files keep using SerializerHelpers.a where this one calls serializeArray. Other files in the same situation probably need the same rename, and I still need to check that every call site compiles. A test should serialize a buffer with the category string present, then with it absent. It should cover values null, empty and non-empty, and confirm the JSON is byte-for-byte the same, including "values": [] when an empty list was stored.